The XT705 camera info object declares accessors for vertical and horizontal field of view, minimum photo interval, pixel size, focal length, MMC state, total recordable time and the three cipher values. All of them are void, so callers get nothing back and cannot read these values at all. The class should return real values with sensible types, like its other getters (media mode, work state, SD card state) already do. The other camera info classes for the XT701, XT706 and XB015 need the same fix, so the models behave consistently.

Today XT705CameraInfo has a mix of accessors. Some, like getMediaMode, getWorkState, getMMCFreeSpace and getISO, return a backing field. Others are declared void with empty bodies: getVerticalFOV, getHorizontalFOV, getPhotoIntervalMin, getPixelSize, getFocalLength, getMMCState, getTotalTimeCanRecord, getCipherState, getCipherCurrent and getCipherTotal. They compile but return nothing, and no field behind them holds the data. The fix is to add private fields for each value and have the getters return them.

For types, I follow what the values mean and what neighbouring code already does. getMMCState returns the MMCState type from the base package, which sits next to the already-used SDCardState and WorkState, so it needs a new import. getTotalTimeCanRecord returns long, like getMMCFreeSpace and currentRecordTime elsewhere. The three cipher values and photoIntervalMin are counts or codes, so int fits. Focal length, pixel size and both FOV angles are fractional, so float. Changing a void method to a typed return is source-compatible for any caller that just invokes it as a statement, so existing call sites probably keep compiling, though I still want to look at them. How these fields get filled from the device is outside this class and still needs a look. Until then, a fresh instance returns Java defaults: zero and null for mMCState.

The same void stubs appear in XT701CameraInfo and XT706CameraInfo, and getTotalTimeCanRecord in XB015CameraInfo, so I'll give them the same fields and types to keep the models aligned. getAverageTemperature in XT706 stays void for now. A test should check that each of the ten getters exists with the stated return type and returns its field's default on a new instance, so the types stay fixed.